The LaunchDarkly setup in our manager class is hard to read and maintain because its logging code relies on opaque types and calls such as w0, f.g.b.b, f.g.b.c_2 and f.f.b.a.i.j.i_2. Nobody can tell at a glance which adapter is created, which level a message is logged at, or how an exception trace is emitted. The logging setup, the INFO/WARN/ERROR messages around client initialization, and the exception trace on failure should use the SDK's public, documented logging API, so the code is understandable and survives SDK updates.

Today the manager builds a log adapter as w0 with a true argument, takes a level from s0.s typed as f.g.b.b, and passes the adapter and the name "LaunchDarklySdk" to f.g.b.c_2.a. Later it fetches a logger from p0.l() typed as f.g.b.c_2 and logs through logger.a.a with f.g.b.b.INFO, ERROR or WARN. On an InterruptedException or ExecutionException it also logs the exception through f.f.b.a.i.j.i_2.a(e). The behavior looks reasonable, but none of these names say what they are, which is the whole problem.

These calls correspond to the SDK's public logging API. The adapter is the Timber adapter, LDTimberLogging.Adapter, and it keeps the same boolean argument. The level type is LDLogLevel, and the factory call is LDLogger.withAdapter. The logger's inner field a, called with a level, becomes logger.channel.log with LDLogLevel constants. The exception helper becomes LogValues.exceptionTrace(e), sent at debug level. I am keeping the message strings, the placeholders and the arguments as they are. timeoutSeconds stays 5, and the fallback to p0.n.get("default") in both catch blocks stays. I am not touching p0, s0 and p0.n in this pass. Their names are unclear too, but renaming the client type touches much more, so I only retype what feeds the logging API.

One thing to watch is that s0.s has to be declared as an LDLogLevel, and p0.l() has to return an LDLogger, for the new local types to compile. I need to confirm both, and I will update those declarations if they still use the old types. The w0 import goes away, and the new logging imports come in. The return value of LDLogger.withAdapter is still thrown away, just as the old result of f.g.b.c_2.a was. Whether that is intended needs a look, but I am not changing it here.

A test should check three things. First, that initialization logs the INFO message with the timeout value. Second, that a timed-out future logs at WARN and falls back to the default client. Third, that an ExecutionException produces both the ERROR message and a debug-level exception trace, and still yields the default client.